The process manager's enable method takes a boolean named just `p`, so callers and the doc comment can't tell what it controls. A stray double semicolon also sits on a field declaration. Clean these up so the public API reads clearly, with no change in behaviour.

Today `enableProcessManager(Context pcontext, boolean p)` stores the context and enqueues the processes saved through addPersistenceObject. It then assigns `p` to `startRunning` and calls `resume()`. The Javadoc says nothing runs "unless p is true", which only makes sense if you read the body. I'm renaming the parameter to `start` and updating the comment to match, because that is what the flag decides: whether queued processes begin running. I considered naming it after the field, `startRunning`, but that would shadow the field inside the method. `start` avoids that and still reads naturally at call sites. I'm also dropping the extra `;` after the `priorityProcess` initializer, which is harmless but untidy.

A Java parameter rename doesn't change the signature, so callers need no edits. The same naming cleanup is going on in the device-id and shared-preferences helpers. No test needs to change, since behaviour is identical. The existing coverage should still show that passing false leaves processes queued but not running.